QrSavedSubscriber and its neighbouring subscriber and task classes depend on a scattered set of MessageBuilder helpers and a home-grown "reactive" subscriber type. Each lives in a different package. The classes should build their messages with plain Java and subscribe through the standard RxJava types, so they compile and interoperate consistently.

Right now QrSavedSubscriber extends reactive.Subscriber<String>. Its onNext builds the toast text with MessageBuilder.start(...) from app.text.format.builder. The text is the fixed prefix, then parent.owner.info.targetAppName, then the fixed suffix, and it is shown through AppUtils.showLongToast. The sibling classes use other MessageBuilder variants from other packages, such as newBuilder, startBuild, concat and appendAll. Their subscriber bases also differ: u5d9.u2d1_2, ImageCallbacks, stream.Emitter. A single builder helper would still be one extra dependency with no real purpose, so I use StringBuilder chains directly.

I am moving this class to rx.Subscriber, the same base the rest of the set is switching to. The message must keep the same pieces in the same order. Its other overrides probably also need to match rx.Subscriber's names, such as onCompleted, and that still needs a check. A test should confirm the toast text is unchanged, including when the app name is null.